OrderStatusFactory, like its sibling factories, is typed against the unclear interfaces a_2 and z53.e_2 rather than the standard injection types. It should implement Dagger's Factory and accept a javax.inject Provider of TooFarLocationStore, so it fits the usual Dagger graph and stays readable.

Today OrderStatusFactory implements e_2<TooFarLocationChecker> and holds an a_2<TooFarLocationStore>, which it takes in its constructor and in create(). These types are unclear, and they keep the factory off the normal path where Dagger components pass a javax.inject.Provider and expect a dagger.internal.Factory. I am retyping the interface, the field, the constructor parameter and the create() parameter to Factory and Provider, and swapping the two imports. The body of get() stays as it is. Per the doc comment, each call builds a new TooFarLocationChecker over the store the provider returns. I keep the field name kotlinProvider to hold the change down, though the name is odd. I am not adding an adapter, because that would keep the opaque types alive.

The same retyping has to land on the other factories in this style, such as OrderTrackingFactory, OrderItemFactory, AccountFactory and SessionFactory. Every caller of create() or the constructors probably needs a look, so they pass javax Providers. A test should check that create() with a stub Provider gives a new checker on each get(), and that the checker sees the store that provider returns.